The IRI resolver in BackendApi caches every response it fetches, and the entries never expire. This means changing data, anything outside the static lookup collections, stays stale for as long as the app runs. Only the fixed reference catalogues (states, alert infos, level types) should be cached. Everything else should be fetched fresh each time.

Today `resolve` checks `cache[iri]` first and returns any hit. On a miss it calls `getJson(absolute(iri))` and stores the result under that IRI, with no expiry. That is fine for reference collections that do not change. But every other IRI that passes through `resolve` also gets pinned to its first response. Those entities can change on the server, so later lookups return outdated objects until the process restarts.

I want to gate both the cache read and the cache write on whether the IRI belongs to a catalogue. I'll use a prefix test against `/api/secure/states/`, `/api/secure/supervision/alert_infos/` and `/api/secure/supervision/level_types/`. The trailing slash matters: it means only item IRIs under those collections match, not the collection IRI itself and not some sibling path that merely starts with the same characters.

An allowlist of what may be cached seems better than a list of exceptions. It fails toward fetching fresh data, and a new endpoint never gets cached by accident.

The comment about concurrent misses still applies, but now only to catalogue IRIs. A test should show that resolving a catalogue IRI twice fetches once, while resolving a non-catalogue IRI twice fetches twice.